Dragging a selection and dropping it elsewhere in the same editor does not work properly. The drop removes the selection component from the editor, and afterwards dragDropEnd has to delete the moved text from its original place. By then the selection no longer has its editor, so the source text is not removed. Moving text within one editor by drag and drop should move it and not leave the original behind. This applies to normal, line and block selections.

At present, cleanup() runs when a selection component leaves its parent. It unhooks the hierarchy listener and the drag gesture recognizer, and it also sets m_editor to null. The comments describe the intended model: once detached, a selection works only from m_copyData. delete() copies m_editor into a local variable so that clearSelection cannot pull it away partway through. A drop into the same editor breaks this. The drop probably clears or replaces the selection, which detaches the component and runs cleanup. Then dragDropEnd calls delete to remove the moved text, and m_editor is already null. I intend to stop nulling the editor in cleanup for BoundedSelection, LineSelection and BlockSelection. Listener teardown still happens there. Attaching a guard around dragDropEnd would need coordination between the drop target and the drag source, so keeping the reference is simpler.

After this, m_editor == null means the object is a copy made without an editor, not a selection that was detached. The comments in getSelectedText and copy() in BlockSelection have to say that instead. Those methods will now read live editor text after detachment, so I need to check that the offsets are still valid. Paste has a related change: the delete of the replaced selection and the insertion go into one UndoChain, so one undo reverses both. A test should drag a selection within one editor and check that the text appears only at the target. It should also check that undoing a paste over a selection restores the original text in one step.